ChartActivity carries small bits of noise that static analysis flags: a redundant String cast on the handler's message object when building the "网络连接失败：" toast, and three throwaway locals holding the latest draw's n1, n2 and n3 in the lottery info dialog. The same kind of noise sits in other classes. The code should be tidied so these warnings go away while the toast and dialog look and behave exactly as before.

In the handler's case 1, the code casts msg.obj to String only to concatenate it onto the failure text. Concatenation already turns any object into text via String.valueOf, so the cast adds nothing for a String payload. The one difference is lenient: a non-String obj used to throw ClassCastException and now prints its toString. A null obj prints "null" either way. In the dialog method, a, b and c are each read from the last entry of mData and used exactly once, in setText on text_view_1 to text_view_3. Inlining them removes the locals without changing what is shown. The lookups of "n1" to "n3" now run after the period lookup rather than before it. All of these map reads happen before the dialog shows, so a missing key still throws a NullPointerException, just at a different line.

I am keeping this mechanical. I am not hoisting mData.get(sizedata - 1) into a shared local, and I am not touching how the remaining text views are filled. Matching cleanups in the other classes, such as the login handler and form fields and the unused imports in the service, go in at the same time. Any cast removed from arithmetic there needs its own check, because dropping a float or double cast can change the result. A test should confirm that the failure toast text and the three number views show the same strings as before.